When I remove two saved devices in edit mode by tapping one row's remove mark and then the next right away, the second device is not removed properly. The wrong device may be dropped, or the list and database may fall out of step. Every tapped device should be gone, and the empty-list view should appear once none are left.

In edit mode, the click handler uses the `position` captured when the row was bound. It tells `listener.onRemoveInline(model, position)`, removes that index from `devices` and then calls `notifyItemRemoved` and `notifyItemRangeRemoved(position, devices.size())`. Once one row is removed, every row below it shifts up, but a holder that hasn't been rebound still holds its old index. Tapping it quickly then points at the wrong slot, or one past the end. The extra range-removed call also tells RecyclerView that more items are gone than really are. The fix is to read `viewHolder.getBindingAdapterPosition()` at click time and to bail out on `NO_POSITION`. After `notifyItemRemoved`, the following rows should get `notifyItemRangeChanged(position, devices.size() - position)` so they rebind with fresh data.

I'm leaving the popup branch alone. It still passes the bind-time `position`, which probably needs a look later. The test should add two saved devices, choose "Remove device" from the first row's menu, and then tap both marks before the next layout. It should wait until the database is empty and the empty-list layout is shown.